Each unit screen lists its lessons in a grid, and tapping a lesson opens the book after a short delay. Two things go wrong. When the unit's fragment gets a new view, for example after being detached and reattached, the grid no longer shows the right number of lessons for that unit. Units one to five should always show 8, 4, 5, 5 and 5 lessons. Also, if the user taps a lesson and then leaves the screen before the delay ends, the book still opens. Leaving the screen should cancel that pending book, so nothing is launched afterwards.

FragmentsActivity picks a unit fragment from the FRAGMENT_NUMBER extra and puts it in fragment_container. That fragment fills mRecyclerView with lessons. A click starts BookActivity after a delay, carrying PDF_FILE_NUMBER. The existing test confirms this: it has to idle before the started intent shows up. The miscount after a view is recreated probably comes from lesson data that lives on the fragment instance and is built again in the view callbacks. The list would then grow, or point at stale state, whenever onCreateView runs a second time on the same instance. The late launch probably happens because the delayed Runnable is posted to a Handler or view and nothing removes it when the host goes away.

My fix is to build the lesson list fresh each time a view is created, or to build it once and never append to it again, so the count depends only on the unit number. I also want to keep a reference to the pending Runnable and remove it when the view or the activity is torn down. Checking isAdded or isFinishing inside the Runnable is the other option the code suggests. But that still keeps the callback, and through it the fragment, alive until it fires. Removing the callback is cleaner. The five units probably each have their own fragment class or a shared base. The cancellation belongs wherever the click handler lives, so every unit gets it.

The test should loop over all five units. For each one it builds the activity, detaches and reattaches the fragment with commitNow, and idles. It then asserts the adapter count against 8, 4, 5, 5, 5. Next it clicks position 0 and runs pause, stop and destroy right away. After idling past the delay, it asserts that getNextStartedActivity is null. That pins down both the view-recreation count and the dropped pending book for every unit, not only the first.